The full-screen map opened from the map pages' "Map" button ignores the theme the user picks in settings. It always shows the default look while the rest of the app follows the choice. It should honour the selected theme so the app looks consistent.

Today MapsActivity.onCreate calls super.onCreate, inflates activity_maps and installs mapsToolbar as the support action bar, but it never applies a theme. The activity therefore gets whatever the manifest gives it, which is probably the default style, even when the user picked something else. The stored choice lives under "THEME_TYPE" in the app's preferences. SettingsActivity already has a getThemeStyle helper that turns that int into a style resource, so I reuse it instead of adding a second mapping here. That keeps the map screen in step with any theme added later.

The setTheme call has to come before super.onCreate and setContentView, or the toolbar and window won't pick it up. I read the preference with AppPrefs.getPrefs(this) and fall back to 1 when nothing is stored, the same default used elsewhere, which probably means the light theme. The map style menu is separate and stays as it is. A test should start the activity with each stored THEME_TYPE value and check that the applied theme is the one getThemeStyle returns for that value.